The custom camera screen talks to CameraView through one-letter names: a listener type called a_2, callback methods a and b, and view calls a(), b(), d() and a(listener). Nobody can tell from reading which call starts the camera, which stops it, which takes the picture, or which callback fires when a photo arrives. The comments even repeat the letters. The screen should behave exactly as it does now, but every camera call, callback and comment should read for what it does, so the open, capture and pause flow can be followed and maintained.

Today CustomCameraActivity builds a listener of type CameraView.a_2 with four overrides. An a(CameraView) override logs onCameraOpened, an a() override returns the activity, a b(CameraView) override logs onCameraClosed, and an a(CameraView, byte[]) override does the capture work. That work reads EXIF orientation, decodes the bitmap, and hands the view updates to RxTasks.runTask, where cameraView.b() is called before the preview image is set. openCamera calls b() on any old view, creates a new CameraView, registers the listener with a(cameraListener), and calls a() only when initial is false. capturePhoto calls d() inside RxTasks.runAsync. onResume calls a() once camera permission is granted, and onPause calls b(). The log strings already say what three of the four callbacks mean, so the intent is clear even though the names are not.

The need is readability. The same letter means different things depending on the receiver and the overload: a() on the view starts the camera, a() on the listener returns the Activity, and a(listener) registers a callback. That overloading is where mistakes creep in. I am mapping to CameraView.Callback with onCameraOpened, getActivity, onCameraClosed and onPictureTaken, and to start, stop, addCallback and takePicture on the view. I am relying on the log texts and the call sites, such as stop before swapping views and start behind the permission check, to confirm each pairing. The same kind of cleanup is going through other callers, like QuickPostingFragment's CameraManager calls and PicUploadManager's CompositeDisposable and ImagePicker calls, so this file should follow suit.

I am not tempted to wrap CameraView in a helper with friendly names. That would add a layer that only translates letters. Renaming the calls in place keeps the activity's structure untouched and makes the call sites self-describing. The comments need updating too. One says a() is left to onResume and another mentions the d() call, and both should name start() and takePicture() so they stay true.

The edge cases are all about overload confusion. The two a overloads on the listener, one taking CameraView and one taking CameraView and byte[], must land on onCameraOpened and onPictureTaken respectively. The no-arg a() returning Activity must become getActivity, not start. On the view, a(cameraListener) becomes addCallback, while a() with no arguments becomes start. A wrong pairing might still compile against a different method, so each one needs a deliberate check. The logic itself does not change: the initial flag, the permission branch, the RxTasks threading and the stop-before-recreate order all stay as they are. I still need to look at whether other screens subclass or reference the old listener type.

A test should pin down the lifecycle. On the first open, the camera starts only from onResume and only with permission. A later openCamera(false) stops the old view and starts the new one. Pausing stops the camera. A capture delivers bytes to onPictureTaken, which stops the camera and shows the bitmap in previewImage. The open and close callbacks should fire as their log lines say.